The schedule service opens Realm instances while handling an intake alarm and while building the intake notification, but never closes them. Each alarm therefore leaks an open Realm on a background thread. The service should release its database handles once it is done with them.

In ScheduleService the intent handler obtains a Realm, reads the intake and possibly calls ApplicationAlarmManager.Instance.activateNextNotification(intakeId), then releases the wake lock without closing the Realm. The method that builds the notification also gets a Realm, reads intake and alarmEvent fields into the NotificationCompat builder, and likewise never closes it. An IntentService runs each intent on a worker thread, and Realm instances are reference counted per thread. Unclosed instances keep native resources and file handles alive and can grow the database file over time.

I'll close the Realm in the handler after the branch that schedules the next notification and before completeWakefulIntent. In the notification method I'll close it once the builder is filled. By then the strings are already formatted, so the later Notification construction should not touch managed objects; this still needs a look. A check should confirm no managed object is read after close, and that repeated alarms leave no open instances.